In the WiFi connect dialog, the method behind the show/hide-password eye icon is called applyWindowAttributes. That name says nothing about what it does, which is flip the password field between masked and plain text. The connect handler also routes the selected network through a pointless local alias. Both make the dialog harder to read and maintain. The wanted result is clearer code with identical behaviour.

Tapping iv_wifi_pw_open calls applyWindowAttributes. That method checks passwordVisible and switches mEtWifiPw's transformation method between HideReturnsTransformationMethod and masked text, then flips the flag for the next tap. Nothing in it touches window attributes, so anyone reading onClick is misled. I'll rename it to togglePasswordVisible, which matches its javadoc and the flag it flips. It is private, so the click case is probably its only caller, but I still need to check the rest of the class.

In the connect path, connectingWifi is just a copy of the wifi field, passed once to viewModel.connectWithPassword. I'll pass wifi directly. The empty-password toast, the synchronous boolean result and posting ConnectSuccessEvent on success all stay exactly as they are. Nothing outside the class should need to change. A test should still pin down that repeated taps on the eye icon alternate between revealed and masked text, and that a successful connect posts ConnectSuccessEvent.